The network-map overview screen, opened through the "networkmaps" stack, needs to work end to end. At present it depends on things that do not fit together. It treats a Compose `State` as the adapter's error state, passes an extra argument to the refresh callback, and reads from the old `NetworkMaps` holder.

The wanted outcome is this. The overview lists the maps from the configured network-map server, grouped by group. The swipe-refresh indicator follows loading. The refresh menu action reloads the list. Errors reach the adapter through a proper error state. Without this, users cannot browse or download network maps.

Today `NetworkOverviewScreen` imports `androidx.compose.runtime.State` and assigns `State(this)` to `networkOverviewAdapter.errorState`. That cannot be right. Compose's `State` is a read-only value holder and has nothing to do with the overview's error handling. The adapter probably declares its error state as its own overview type, so the screen needs to build that type and the Compose import should go.

The refresh menu builds `RefreshCallback(1, this)`. The callback I am writing only needs the screen. It takes the application context from the screen and launches `loadNetworkMaps` on `Dispatchers.IO` in the screen's `lifecycleScope`, so the leading integer has no meaning and goes away.

The data side still points at `NetworkMaps`. The screen observes `isLoading`, combines `networkMapsLiveData`, and calls `getNetworkMapIndex` and `getNetworkMapsFiltered`. The loader and refresh callback, and the Robolectric test that resets the map list in `setUp`, all go through `NetworkMaps2`, whose loading flag is called `loadingLiveData`. If the screen keeps reading the old holder, it watches a different source from the one the loader fills. The list would stay empty and the indicator would never move. So every reference in this screen has to move to `NetworkMaps2`. The comment about the loading indicator also changes so it names the right LiveData.

The combining of map sources changes from the extension call `loaderSource.multiMapLiveData(...)` to a top-level `multiMapLiveData(loaderSource, ...)`. The argument order stays: active maps first, then the loaded maps LiveData, then a `NetworkMapsLoader`. I still need to confirm that this top-level function exists in the package with that signature, and that it calls the loader with both values.

Some behaviour stays as it is. The loading indicator is observed with `viewLifecycleOwner`, so it only follows loading while the view lifecycle is active. The list is rebuilt in a coroutine and the adapter is only notified afterwards. When there are no active network maps, only groups with the configured prefix appear. The loader starts a load whenever the loaded maps are null or empty. That covers the first open without the user having to pull to refresh.

A test should open the app with the "networkmaps" stack against a stub map server. It should check that the current screen is `talnolor.NetworkOverviewScreen` and that its title is "Network maps". It should then wait until "Regional network map" appears. After that it checks that group and map names such as "City network", "City network map", "Line map" and "Online map" are listed, and that some entry starts with "Tap to download". Tapping a map should then lead on to the download and to the tile map view. That proves the screen reads the same source the loader fills.